The move-count game-over rule only carries the move count and the swap-counting flag. When the payload includes a "game_over_delay" value, it is dropped as an unknown key, so the client cannot tell how long to wait before declaring the game over once the move limit is hit. The rule should keep this optional delay, report it as absent when the payload has none, and write it back out so it survives a round trip.

Today the Gson adapter for MoveCountGameOverRule starts from defaults for moveCount and doNotCountSwaps and fills them from "move_count" and "do_not_count_swaps". Any other key hits the default branch and is skipped. On write it emits only those two fields. The delay is optional, so I model it as a nullable Integer rather than a primitive with a made-up default. Null then means "no delay", which is different from a delay of zero. On read it starts as null and is set only when the key is present. On write I emit "game_over_delay" only when the value is non-null, so rules without a delay serialise exactly as before. For the read and write calls I reuse moveCountAdapter instead of adding another field. It probably is an Integer adapter, but I should confirm that before relying on it. The null handling at the top of the read loop should mean a JSON null leaves the field null, and I need to check that path.

The rest of the value class has to change with it. That means the abstract accessor with its @SerializedName, a three-argument constructor (keeping the two-argument one, which passes null), and equals, hashCode and toString. The builder also needs the field and setter and must copy it from a source rule. Tests should cover round-tripping with and without the key, a JSON null, and that a missing delay is not written out.